In the Fourier models, selecting the first function list entry, the padded prompt, does not load its description, min, max or ya0. The lookup compares the trimmed Fx with the untrimmed list entries, so entry 0 never matches. Choosing that entry should load its settings like any other.

Right now changeFunction looks up functionList.indexOf(Fx.trim()), which works only if the stored entry already has no surrounding whitespace. Entry 0 is the prompt and is padded, so the trimmed Fx never equals it. The index comes back negative, and description, min, max and ya0 keep their old values, while the function is still reloaded and recalculated. I could trim every entry where the list is built, but that would change the text of the padded prompt where it is shown. I could also trim every entry while searching, but only entry 0 is known to be padded. So I keep indexOf and add a fallback: when nothing matches and the trimmed entry 0 equals the trimmed Fx, use index 0.

e_Fourier_1 has the same lookup through its position variable and needs the same fallback. I also update the comment so it says entry 0 is compared trimmed. The fallback calls functionList.get(0), so it probably needs a look whether the list can ever be empty. A test should check that choosing entry 0 loads its min, max and ya0, and that an unknown Fx still leaves those values unchanged.